The widget view holders still go through Java-style getter and setter calls such as getCurrentWidgetVH() and getBgColorVH() where Kotlin property access is the natural form. This makes the code noisy and inconsistent with the rest of the project. The circle badge holder should read these values as properties, and its tap and background-selection behaviour must stay the same.

ElectronicBadgeCircleVH does two things that depend on the surrounding classes. In its click listener on flBadge, it checks whether the activity's current widget holder is an ElectronicBadgeCircleVH before it starts the flip. When it sets up the background colour, it calls getBgColorVH() and registers an onSelectedBg callback that applies the chosen background to ivBgImg with the "#E8E4F5" default. Both spots use explicit getter calls. BaseWidgetVH is being reshaped so that bgColorVH is a plain Kotlin property, and its setter is given a JvmName. In Kotlin the natural way to read it is bgColorVH, so I switch to that, and to currentWidgetVH on the activity.

I leave setOnSelectedBg as a method call. BgColorVH keeps an explicit setOnSelectedBg function alongside the renamed property setter, so the call still resolves. I am assuming WidgetCustomActivity exposes currentWidgetVH as a property; I still need to check that. Behaviour should not change: a tap is still ignored unless the current holder is an ElectronicBadgeCircleVH, and choosing a background still updates the image. A quick check should confirm both.